When frames are recorded with a speedup factor, the decision to keep or drop a frame uses whatever the frame counter reads at encode time, not its value when the frame arrived. Frames are kept or skipped unpredictably. The choice should follow each frame's own arrival position.

Today the callback path queues a VideoFrame holding only data and pts. The encoding side then calls _recorder.shouldIncludeFrame(_frameCount) using the live counter. The producer probably keeps bumping _frameCount while frames wait in _pendingFrames, so the counter seen at encode time can be several frames ahead. When that happens the speedup sampling selects the wrong frames. It can also select them unevenly. I can't simply read the counter under the lock at encode time, because the queue decouples arrival from encoding.

So I'll capture _frameCount into the VideoFrame when it is queued, inside the same synchronized block that sets data and pts. Then shouldIncludeFrame can use frame.frameCount. The surface-based source has the same flaw with its single pending slot, so it needs the same snapshot there. A test should queue several frames before encoding them. It should then check that the included frames match each frame's arrival index under a given speedup factor.